The second per-stage array read from the stage definition data in Track.loadData is called triNormals. Stage receives it as envMapData, but Stage only keeps it as the wall points consumed by buildWalls. Neither name matches what the data is, which misleads anyone reading the loading or wall-building code. The array should carry one accurate name in both places.

In loadData, after the per-triangle position floats, the stage definition stream holds a count followed by pairs of floats. These pairs go into a float[n][2] array that is currently named triNormals. That array is passed as the second argument of the Stage constructor, where the parameter is named envMapData. Stage stores it in points and notes that it is kept only until buildWalls, which consumes and releases it. Two-component entries don't fit per-triangle normals, and the data isn't used for environment mapping, so both names are misleading. I'll rename the local in Track and the constructor parameter in Stage to wallPoints, which matches how buildWalls uses it.

This is a rename only. The read order, the array shape, the argument position and the assignment to points all stay the same, so no loading or wall behaviour should change. I'll probably grep for any other triNormals or envMapData references that are meant to refer to this data. A test, if one is wanted, only needs to confirm that a track still loads and its walls still build.